Typeface lookup on the `Fonts` helper is scattered across many accessors that appear to mean the same regular app font: `b`, `getHeadingFont`, `getTypeface`, `bodyTypeface`, `defaultTypeface`, `primaryFont`, `secondaryFont` and `bodyFont`. Each screen picked whichever name it found. This makes it hard to tell which font a view really gets, and hard to change the app font in one place. The match schedule list and the other screens should all ask for the regular typeface through one clearly named accessor. Bold styling should stay where it is today.

In the match schedule adapter's view holder, every text view (title, venue, time, the team name and code fields, the result header and the result text) gets its typeface from `Fonts.b(activity)`. Title and result text add `Typeface.BOLD` on top. The name `b` says nothing about which font it returns. Other screens use a different alias for what is probably the same regular face, for example `bodyTypeface` in the support mail screen, `defaultTypeface` in seat selection, and `primaryFont` or `secondaryFont` in the Paytm dialog. Readers can't tell whether those aliases differ. I want one accessor, `Fonts.getRegularTypeface`, and every call site pointed at it.

I'm changing the call sites rather than keeping `b` as a thin wrapper. A wrapper would leave the confusing name in use and invite new callers to pick any alias again. I keep the two-argument form with `Typeface.BOLD` exactly where it already is, so bold title and result text stay bold and everything else stays plain. The context argument stays `activity` here, as it does in the other adapters and dialogs.

The same swap has to happen in the driver list adapter, the fresh home fragment, the support mail activity, the select seat fragment, the Paytm recharge and Jeanie intro dialogs, and other files as well. Before I delete any old alias, I still need to check whether some of them actually returned a different face. `getHeadingFont` or `primaryFont` might have loaded a distinct asset. If so, folding them into the regular face is a visible change that should be confirmed first. A useful check is that `getRegularTypeface` returns a cached, non-null instance for a given context, and that after the change the bound views in this holder report that typeface, with the bold style only on title and result text.